The goods detail screen's "评价" (reviews) tab always shows a fixed "暂无评价" label and never shows real reviews, even after a customer has reviewed the goods from an order. The tab should load the goods' reviews page from the shop's H5 goods pages, just as the "详情" tab loads the detail page, so that reviews people post actually appear. The shopping test for the goods detail needs to check this new behaviour: the reviews tab loads the goods' comment page, and that page says there are no reviews yet for goods that have none.

Today GoodsCommentFragment builds a grey, centred TextView that says "暂无评价" and returns it as the whole view. The shopping test checks exactly that. It opens the detail, taps "详情", looks through the support fragments for the one whose view is a WebView, and asserts it loaded HTTP_URL + "/h5/goods/detail/g1". Then it taps "评价" and finds the "暂无评价" text inside the ViewPager. Once the reviews tab becomes a web page, the text lookup will fail, because the wording now comes from the server's HTML, which Robolectric never renders.

The cleanest approach is to make GoodsCommentFragment a subclass of the existing goods web fragment and only supply the "/comment/" segment. It then loads goods_h5_url + "/comment/" + id the same way the detail tab does. I'd rather not write a separate review list, since the server has no list endpoint and the H5 page already exists. The test then checks the URL pair and fetches the comment page. Collecting the WebView URLs and fetching a page are also useful in the order test, where a posted review should show up on g6's reviews tab. So I move both into ShopTestBase as webTabs and fetch. This also drops the WebView import from this test class. I switch the inline java.util.Arrays to an import, because I use Arrays twice now.

The test should pin down a few things. After tapping "评价", the pager's current item is 2. The WebView tabs, in fragment order, are detail/g1 and then comment/g1. The fetched comment page contains "暂无评价" for goods with no reviews. One edge case is the order of fragments in the fragment manager: it matters for the list comparison, so I assume both tabs' views exist by then, probably because the pager keeps neighbouring pages alive. That still needs a check.